The two run buttons on the debug test screen are wired to click listeners named DebugButtonListener1 and DebugButtonListener2. These names say nothing about what each button does, so anyone reading or extending the debug screen has to open each class to find out. The listeners should be renamed after their actual behaviour, and the buttons should keep working as they do now.

In DebugTestActivity, button b1 gets a DebugButtonListener1 and button bb gets a DebugButtonListener2, both constructed with the activity. Judging by what they do, the first probably opens the entered URL inside the app and the second opens it externally. The numbered names only record which button each listener belongs to, and that is the source of the confusion. I am renaming rather than adding comments at the call site, because the listener classes live in their own files and the name is what shows up everywhere they are referenced. That makes the new names DebugOpenUrlListener and DebugOpenExternalUrlListener.

This is a pure rename. The constructor argument and the b1 and bb bindings stay the same, so behaviour must not change. The listener classes in app.core.lite.main.ui have to be renamed together with their files. I still need to search the project for any other references to the old names, such as other activities or tests. To verify, I'll check that the project compiles and that tapping each button still triggers the same action it did before.